Kind 0 of the deferred auto-apply action still refers to the colour section through an unclear class `d` and its one-letter fields `C`, `p` and `o`. That class is now defined as the colour section of the theme & wallpaper screen with readable names. This branch should compile against it and keep its behaviour, so the auto-apply path stays maintainable.

Today kind 0 takes the source from the PhotoRunnable target, reads its MessageInfoProvider target and casts it to com.android.customization.model.color.d. It sets `C.getState()` to `temp`, then calls `p.onApplied(o)` when `p` is not null, and logs an IllegalArgumentException under "ColorSectionController". The colour section now exists as ColorSection, with fields `viewModel` (a SwitchViewModel), `applyCallback` (an ApplyCallback) and `selectedOption`. SectionFilter already hands it to the fragment as `colorSection`. So I change the cast to ColorSection and read `viewModel`, `applyCallback` and `selectedOption`.

The order stays the same: the switch state is set first, and the callback runs afterwards. The null check on the callback stays. The catch still only logs. ApplyCallback's `onApplied` has a default body, so other implementers are not affected. I have not checked whether the other kinds (1 through 6) use old names; that still needs a look. A test should pin down three things: after kind 0 runs, the ColorSection's switch state equals `temp`; `onApplied` receives `selectedOption`; and an IllegalArgumentException thrown by the callback does not propagate.